Every dashboard tool card (CorpseFinder, SystemCleaner, AppCleaner, Deduplicator) has a localized title and description. The card model still allows a missing resource, a raw title string fallback and an empty description. Cards should always show their localized title and description text.

Today ToolCardItem carries a nullable titleRes, a titleText string and a nullable descriptionRes. ToolVH.bind resolves the title from titleRes and falls back to titleText. It sets the description to an empty string when descriptionRes is null. The view model's toolCard builder mirrors that shape by taking titleRes: Int?, titleText and descriptionRes: Int?. That leaves every call site free to pass a hardcoded string or no description. Since every tool has its own strings, the fallback path only invites untranslated or blank cards.

I'll make both resource ids non-null @StringRes Ints, drop titleText, and bind with setText directly. The alternative is to keep the fallback and default titleText. I reject that because it keeps the ambiguity in the type. toolCard in the view model has to lose titleText too, and each caller must pass real resource ids. The compiler will flag any caller I miss. A test should check that each tool card maps to its expected title and description resources.